When a rewarded video ad closes, the "onAppRewardedVideoAdClose" event always reports isEnded as true, even if the user closes it early. Games then grant rewards for videos nobody finished. The flag should be true only when the video was actually watched through.

Right now the close handler in the listener passed to setUserListener builds a JsonObject and hard-codes "isEnded" to true, whenever the user closes the ad. The close callback carries no information about whether playback finished. The ad layer does send onVideoVerify(AdConfig2, boolean complete) before the close of a watched video. I'll keep a private boolean field, verified, on the anonymous AdEventListenerAdapter, set it from complete in onVideoVerify, and report that value on close. Keeping it on the listener instance keeps it per request. Guessing from playback position or timing in the module would be less reliable than the SDK's own verdict.

This holds only if verification arrives before close. The field also never resets, but each request creates its own listener, so that is probably fine. The sibling module has the same hard-coded true and should get the same fix, with onRewardVideoComplete gated on verified there. A test should check that "isEnded" is false when the ad closes without onVideoVerify, or with complete=false. It should also check that "isEnded" is true after onVideoVerify with true.